The filter reapply repository has several problems. The stored-filter getters always promise a selection, so callers cannot tell "nothing saved for this search" from a real saved set. The store functions cannot clear a saved selection either. The cars search callback accepts a missing return location, but the filter lookup it should match needs one. The parent interface is also imported from an odd, non-namespaced package. The contract should allow absent selections, require a drop-off location throughout, and point at the parent interface in its proper package.

Right now FilterReapplyRepository extends StoreToReapplyFiltersRepository, which it imports from a bare `reapplyrepository` package. That name is unclear and sits outside the `com.pelratra.android.search` namespace. The store functions take non-null CarsFilterSelections, FlightsFilterSelections and StaysFilterSelections, and each getter returns one of them as non-null. So an implementation has to invent an empty selection when nothing was stored for a location or leg set, and a caller has no way to clear an entry. The cars path is also inconsistent. getCarsFilterSelections requires a dropOffLocationParams, while the overridden carsSearchExecuted takes a nullable returnLocationParams, and the KDoc even calls out this mismatch. A search that runs with a null return location could never be matched by a later lookup.

I'll make the store parameters and getter returns nullable, so absence is explicit and storing null means clearing. I prefer this to adding separate clear methods or an "empty" sentinel, because null already says "no selection" without extra API surface. I'll make returnLocationParams non-null so both cars entry points key on the same pair, and update the KDoc to say the drop-off is required in both places. Because carsSearchExecuted is an override, StoreToReapplyFiltersRepository itself probably needs the same signature change in its new `com.pelratra.android.search.filters` package.

Beyond this file, every implementation of the repository needs a look. They should return null for unknown keys and treat a stored null as removal. Callers of the getters must handle null, and callers of carsSearchExecuted that passed null must now supply a return location, probably the pick-up location for same-place rentals. Tests should pin down four things: a get with no prior store returns null, a store followed by a get round-trips, a store of null clears the entry, and the cars lookup is keyed on both pick-up and drop-off.